Call paths built from an imported capture can show a bogus outermost frame. When the import has no link register for a sample, it records an empty caller slot at address 0 with no image. The instruction-counter writer treats that slot as a real frame, so an unknown function appears above many paths. Processes whose executable path is unknown also show up with no name. I want call paths to contain only the frames that were actually sampled, and such processes to be named after their main thread, so that reports from real captures read correctly.

Right now the writer handles every slot of a sample as a frame. In the first pass over the samples it creates a Location in `image(sample.texts[i + 1])` for each `sample.numbers[i]`. In `writeCounts` it walks the same slots from the outermost down to the leaf, linking a "function" node for each one, and the last Location it visits is the leaf whose row gets the instruction count. A sample is skipped only when `sample.numbers.length == 0`. The process node takes its name from the PROCESS record's executable, reduced to its file name, and gets null when that record is missing or has no executable.

The trouble comes from the import. When no link register was sampled, it still writes a caller slot, with a null image text and address 0. That slot becomes a Location in the null-path image and turns into a real "function" node at the top of the path. I need one test for this, and I will use it in both places: a slot is a frame if it has an image or a non-zero address. I considered filtering on the null image alone, but other frames without an image might carry real addresses that I do not want to drop. The pair (null, 0) is exactly the placeholder, so that is what I will test for.

In `writeCounts` I will build the frame list before doing any work, walking from outermost to leaf and keeping only real frames. The empty-sample check then becomes "no real frames" rather than "no numbers", which also covers a sample whose only slot is the placeholder. The order of links stays the same as before. The leaf is now the last element of the list rather than whatever the loop variable held at the end, and its `row >= 0` check stays as it is. Building the list first also means the event is not registered for a sample that ends up with no frames, so no empty event column appears.

For naming, I will collect a pid-to-name map while reading the state. A PROCESS record with an executable gives the executable's file name. A THREAD record whose `numbers[1]` equals its process's `numbers[1]` is probably the main thread, and its name is used only through `putIfAbsent`, so an executable name always wins. This comparison looks up the process record while reading the thread, so it relies on the PROCESS record appearing in the state before its threads. I still need to check whether `readState` guarantees that order, because a missing process would fail there. The link for the process node then uses this map instead of looking the name up from the process record.

Among other things, the test support has to change. ImportedDatabase will run a synthetic capture through the real import instead of driving the database writers directly, so the tests see the placeholder slot the way a real capture produces it. Because of that, `write` now takes the working directory. The counter's source name also gains its ": Cycles" suffix, and CodeProfileTest's expected title becomes "Cycles (Cortex-A53): Cycles".

For tests, I want to pin down a few things. A sample without a link register should give a call path with no extra function node above the leaf. The leaf's instruction and line counts should be unchanged. A process named only by its main thread should show that name. I will also keep the existing CodeProfileTest and ReportWindowTest expectations, so the per-instruction counts stay exactly where they were.